The zapper's category column breaks when no category is active yet, and it also lists the player's live category names, which this screen should not show. It should list one row per stored category, mark the active one, and browse that category's channels on a press.

Today kind 13 runs in ScreenLambda4Rest. It casts `second` to a non-null String, so a null category id fails right there instead of simply leaving no row marked. It also casts `p1` to ListContentScope. The column itself is drawn by a separate SwitchingLambda, which adds an extra item listing `liveCategories` with presses going to `browseNamed`, and that extra item is the unwanted part. I'm moving kind 13 into ScreenLambda4 with a nullable `fallbackPlaylistId`. There I wrap the incoming Compose LazyListScope in LazyListBuilder and add `stored.size` items, keyed by ItemKeyFunction (the category id). Each row comes from ItemProvider, which marks the row whose `remoteId` equals the id (none when it is null) and calls `browse`.

That lets me delete SwitchingLambda and its imports. I'll fix both kind lists in the ScreenLambda4 and ScreenLambda4Rest docs and reword the `liveCategories` KDoc. Whether anything still calls `browseNamed` needs a look. A test should pin down three things: a null id draws the column with nothing marked, there is one row per stored category, and a press browses that row's `remoteId`.